The private helpers that write the two sides of a friendship have names that say nothing about what they do: one pair ends in "One" and "Two", so the reader cannot tell which writes the following entry and which writes the followers entry. This makes the parallel writes in the add-me-to-friends and add-new-friend flows easy to misread or wire up backwards. Rename them so each name says which collection it writes. Behaviour, argument order and error handling must stay exactly as they are.

Today the two friendship flows each launch two coroutines inside a coroutineScope. One flow calls addMeToFriendsCloudOne(friendId, userId) and addMeToFriendsCloudTwo(userId, friendId). The other calls addNewFriendToCloudOne(userId, friendId) and addNewFriendToCloudTwo(friendId, userId). The private wrappers only pass `this` to addMeToFriendsCloudFollowing/Followers and addNewFriendToCloudFollowing/Followers. The comment above them says one side gets a following entry and the other a followers entry, and that the first argument names the user whose collection is written. The names "One" and "Two" hide exactly that, so anyone reading the launch calls has to jump to the wrappers to check the arguments are swapped correctly.

I am renaming each wrapper after the collection it writes: addMeToFriendsFollowing, addMeToFriendsFollowers, addNewFriendFollowing, addNewFriendFollowers. I could instead inline the calls to the top-level functions and drop the wrappers. Keeping them means the call sites stay short and the `this` argument stays in one place. I am not shortening the top-level functions, since other code may still call them and that needs a look first. I keep their names distinct from the wrappers' so an unqualified call does not resolve ambiguously.

The argument order at every call site stays the same, and the coroutineScope cancellation behaviour and the status flag do not change. The wrappers are private, so only these four call sites need updating, but I will search for any other use of the old names. A test could check that after each flow, the first user's following collection and the second user's followers collection each contain the other. That guards against a swap if the calls are edited later.